MainActivity does not line up with the code that uses it. Its lambdas, its restart lambda and its coroutine read members that the activity does not declare: a stability marker under three names, the Content composable under another name, and a flag for whether the launch intent has been handled. The pending-action path also casts the view model's navigator to the wrong type, so it would fail at run time. The activity needs to offer what its callers expect, and the navigator cast needs to match the navigator type actually in use, so the screen builds and runs.

Right now, when there is a pending action, MainActivity takes viewModel2.navigator and casts it to ScopeHolder. It then launches a BackgroundTaskContinuation on that holder's scope, using dispatchers.io. The comment already admits the cast throws ClassCastException when the navigator is something else. LoadingPermissionsViewModel casts its support object for the same purpose, and I'm moving that cast to PendingActionNavigator as well. So the navigator here is probably a PendingActionNavigator, and I retarget this cast and its import to match. ScopeHolder is still referenced elsewhere, so I only change this call site. I keep the local name scopeHolder to avoid noise. I still need to check that PendingActionNavigator exposes scope and dispatchers.io under those names.

Other code also reads members the activity lacks. Its lambdas read the class's Compose stability marker as ZERO, stable and stability. I add all three as static final ints set to 0, the same marker value App gets as ZERO. The restart lambda, ComposableLambda3 case 26, calls AppContent. I could rename Content, but other callers probably still call Content, so AppContent just delegates with the same arguments. MainActivityCoroutine sets deepLinkHandled after handing the launch intent to the view model. That is a public boolean field that defaults to false.

A test should check three things. The pending-action branch launches on the navigator's io dispatcher without throwing when the navigator is a PendingActionNavigator. AppContent composes exactly what Content does. deepLinkHandled starts false and becomes true once the coroutine has passed the intent to the view model.